The factory that supplies ReportReviewEntityDataMapper is typed against an unclear interface, `a_2` from package `ba`. It uses that interface both for the factory itself and for each of its three nested-mapper providers. Neighbouring mapper factories refer to a different `a_2`, so the dependency-injection wiring does not agree on one contract. This factory should follow the standard Dagger factory and `javax.inject` provider contracts, like the other mapper factories. Graph code can then build it from ordinary providers. Its behaviour must not change: each call still returns a newly built mapper from the three nested mappers.

Right now the factory implements the raw `a_2` type from `ba`. Its three fields are typed as `a_2<...>`: one for `UserTaskEntityDataMapper`, one for `TaskUnitEntityDataMapper` and one for `ProfileEntityDataMapper`. The constructor and the static `create` method take the same three `a_2` parameters, and `create` passes them straight to the constructor. The class comment says every get call creates a new instance. What `a_2` stands for is unclear from its name. Some sibling factories, such as the one for `FeedItemEntityDataMapper`, import an `a_2` from another package. Whatever builds the graph therefore has to deal with more than one provider type for the same job.

The fix is to align this class with the contract the related mapper factories are moving to. The class should implement Dagger's `Factory`, and each dependency should be held as a `javax.inject.Provider` with its existing type argument. I considered keeping `a_2` and adapting at the call sites instead. That would leave this file inconsistent with `UserTaskEntityDataMapper_Factory` and `UserTaskEntityCollectionDataMapper_Factory`, which take some of the same nested providers under the new contract. A type swap keeps field names, parameter order and the constructor assignments exactly as they are, so the construction logic does not change.

Some things need care. The type arguments on the three providers must stay the same, or the mapper's constructor call inside the getter will stop compiling. The class still declares the interface it implements without a type argument. The sibling factories use `Factory<T>`, so that declaration still needs a look. Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. The generated component code and any hand-written wiring probably need the same migration, and I will check them across the project. I also need to make sure nothing else in this file still refers to `a_2` once the import goes away.

A test should call `create` with three simple `Provider` stubs and check that the result works as a `Factory`. It should also check that two successive `get` calls return two different `ReportReviewEntityDataMapper` instances. Finally, it should confirm that each stub is asked for its value, so the three nested mappers really come from the supplied providers.